The Robolectric session run stalls or fails when the app plays a sound: the simulated platform media player knows no media, so any sound the app tries to play is treated as an error. Sounds should simply play briefly so that sessions proceed through alarm and notification flows.

The Session test boots the application, picks a starting activity from the "activity" system property and drives it. When the app plays a sound, for example an alarm tone, Robolectric's ShadowMediaPlayer has no MediaInfo registered for the data source. Instead of playing, it reports an error or throws, so the run breaks on flows that are otherwise fine. I don't want to register every resource or URI the app might use, because the set is probably open-ended and differs by screen. A catch-all media info provider gives every source the same short duration and works whatever the app loads. I'm using MediaInfo(1000, 0): one second long, zero preparation delay.

I set the provider at the start of run(), before any activity is launched, so that even the first screen's sounds are covered. I also add a comment explaining why. The new MessageTest does the same thing in its @Before and additionally records the sources. Session only needs the sounds to play, not to be inspected. A check should confirm that a session reaching an alarm popup no longer fails on media playback.